The request that loads the manual result sends a timestamp and a sign that are computed separately, so the sign is not tied to the timestamp actually sent. The sign should be derived from that same timestamp, so the two always match and the backend can accept the request.

Today `loadManualResult` calls `UrlUtils.getQueryTime()` inline for `t` and `UrlUtils.getQuerySign()` for `sign`. Since `getQuerySign()` takes no argument, it has no way of knowing which `t` went into the request. If it reads the clock or other state on its own, the pair can drift apart. The backend probably expects the sign to be computed over the exact `t` it receives. I can't pass the timestamp into `getQuerySign()`, so I'll read the time once into a local `t`. I'll send it as the `t` parameter and compute the sign with `AssistantEncryptUtils.encryptSHA256(t)`. That way both values come from one read.

I still need to check that `getQueryTime()` returns a type `encryptSHA256` accepts, probably a string. I also need to confirm this hash is the one the endpoint expects. Other calls that use `getQuerySign()` may need the same treatment; they deserve a look, but this request is the one I'm fixing now. The early return when `manualInfo` is null stays as it is. A test should mock `ManualService` and assert that the `sign` passed equals `encryptSHA256` of the exact `t` passed in the same call.